Test classes each declare which custom shadows they need (the media scanner, PdfRenderer, PdfDocument, PrintManager) through per-test or per-class annotations. When someone forgets one, the test silently runs against Robolectric's stubs. I want these device shadows to apply to every test by default, so that no test can run without them.

At present each test opts in. In this file, the rename and delete tests carry `@Config(shadows = DeviceMediaScanner.class)`, and other test classes repeat the same pattern for ShadowPdfRenderer, ShadowPdfDocument and ShadowPrintManager. The shadow javadocs tell readers to "Register it with @Config". Registering all of them once in robolectric.properties removes the repetition and the chance of forgetting one. So here I drop the two `@Config` annotations and the now-unused `Config` and `DeviceMediaScanner` imports. The `DeviceMediaStore` import stays. The rename and delete tests should behave the same, because the scanner shadow still reports scans to listeners.

Applying shadows globally has a cost. ShadowPdfRenderer used to leave the descriptor open because closing one failed under Robolectric on this JDK. Now every test uses that shadow, so it should close the descriptor like the framework does, both in close() and when opening fails. That needs the descriptor kept in a field. Whether closing now works in that environment still needs checking. Tests that depended on ShadowPdfDocument drawing, such as FileSavedTest, need `@GraphicsMode(NATIVE)`. The javadocs change to say the shadows are registered for every test. The full suite should pass without any `@Config` shadows if the global registration works.